The word list item binding points at the wrong place. It imports ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library, and it inflates `LayoutIds.wordListItem` instead of `LayoutIds.wordListItem1`, the layout this binding is meant for. It should compile against AndroidX and inflate that layout, as the other bindings now do.

Right now WordListItemBinding imports ViewBindings from a package called plain `viewbinding`. Its inflate method loads `LayoutIds.wordListItem` with `attachToParent` forced to false on the inflater call, then adds the root to the parent by hand when requested. The sibling bindings, such as GridPanelBinding2 and ListItemBinding, are moving their lookups onto `androidx.viewbinding.ViewBindings`. They are also being pointed at renamed layout ids like `gridPanel2` and `listItemPage`. So this file needs the same two fixes: the AndroidX import and `LayoutIds.wordListItem1`. The import path differs in package only, not in the ViewBindings name. I assume the `findChildViewById` calls in bind keep the same signature, but I still need to check that bind really goes through that method.

I'm keeping the inflate-then-addView pattern and the null-parent behaviour as they are. Before relying on the new id, I need to confirm `wordListItem1` exists in LayoutIds. I also need to confirm it still holds the three text rows that bind expects, or bind throws on a missing view. A test should inflate the binding and check that all three text fields are non-null.